On the target book list screen, a pull-to-refresh started while a next-page ("load more") request is still pending gives a messy list. If the older page response comes back after the refresh has begun, its rows are added to the freshly reset list, or its failure shows the retry footer, even though that page no longer matters. A refresh should win. Any next-page result or error that is still pending when a refresh starts should be ignored, so the list shows only fresh page-1 data.

The callbacks split on a request kind. Kind 2 is the next-page load. On success with code 200 it parses the data and appends rows. On failure it calls mAdapter.loadMoreFail(). When it finishes it turns mSwipeRefreshLayout back on. onRefreshData resets mPage to 1, disables load more on the adapter and starts refreshing. Nothing cancels or marks the pending kind-2 request, so its late response still changes a list that is being rebuilt from page 1. Swipe is disabled in onLoadMoreRequested and only re-enabled when the kind-2 request finishes. So mSwipeRefreshLayout.isEnabled() being false at the time of refresh already means a next-page request is pending. I can read that as the signal and set a boolean, mDropLoadMore, instead of adding a separate request counter. Cancelling the network call might be cleaner, but I'd have to look at whether the request layer supports it. A flag stays inside this file.

With the flag set, the kind-2 success path skips appending and the failure path skips loadMoreFail. The finish callback clears the flag, so the next load more works normally. One edge case is whether the finish callback always runs after success or failure. If it can run first, the flag would be cleared too early, and that order still needs checking. A test should start a load more, trigger a refresh, then deliver the old page's success or failure, and check that the list holds only page-1 rows with no retry footer. It should then check that a later load more appends again.